Creating this JS interface for an activity that is already created or started can crash. When `addObserver` replays the activity's current lifecycle state, the observer runs before fields such as `lifecycleCallbacks` are set. It should not crash, and pages registered through `registerLifeCycle` should still receive every lifecycle event.

Right now the lifecycle observer is registered in the first `init` block, right after the `FILE_PROVIDER_AUTHORITY` assignment. Kotlin runs initializers and `init` blocks in the order they appear. `addObserver` also dispatches catch-up events straight away when the activity is past INITIALIZED. So the lambda can run while the constructor is still executing. At that point `lifecycleCallbacks` is probably declared further down and still null, so `isNotEmpty()` would throw. `excuteJs` may also touch fields that are not set yet.

The smallest fix is to move the registration into a second `init` block after the property declarations, after `mImageUri`. By then `lifecycleCallbacks` holds its default, and the catch-up events just hit the empty check. I could make the field nullable or lazy instead, but that only hides the ordering problem and would still let other uninitialized state leak out. A test should build the interface with an already-resumed activity, check that nothing throws, then register a callback and check that later events reach the page.